Several places open SharedPreferences with a bare literal 0 as the mode. That includes the "shopID" store used by login and the car screens, and the "citys_ids" store in the violation test. The magic number hides the intent. Every call should name the private mode explicitly so readers and lint can tell what is meant, with behaviour unchanged.

Right now ViolationTest reads the picked city back with getSharedPreferences("citys_ids", 0). The app code and LoginTest do the same for "shopID": HBYCarActivity reads it, and LoginActivity both reads it and commits shopIDs into it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a bare number leaves the mode implicit and invites someone to "fix" it to a different value. I'll swap every such 0 for Context.MODE_PRIVATE instead of adding a project constant, because the framework name is what readers and lint recognise.

Files that lack it need an import of android.content.Context. ViolationTest, LoginTest and HBYCarActivity each get one. LoginActivity probably already has it available, but I should confirm it compiles. The test assertions on "3301" and "13" should pass unchanged, since the mode value is identical. That is exactly what pins down that behaviour didn't shift. A project-wide search for remaining getSharedPreferences calls passing 0 is still worth doing.